The fixed-size layout result object still implements the project's own Response interface, with accessors like getHeaders, getIndex and getBody. The Compose measure code now in use expects a real Compose MeasureResult, so it cannot accept this object. It should work directly as a Compose measure result.

Today StaticResponse implements Response. It holds an index, a count, a headers map and a Transformer body, and hands them back through getIndex, getCount, getHeaders and getBody. It also has an empty flush. The surrounding code is moving to real Compose and Kotlin types: Composer, Function0 and Function2, kotlin collection helpers. A layout policy, probably the one that produces this object, will want an androidx.compose.ui.layout.MeasureResult. A wrapper or adapter would only add a layer, so I make the class itself implement MeasureResult. The stored values map onto that interface's members: index becomes getWidth, count becomes getHeight, headers becomes getAlignmentLines, and body, now a kotlin Function1, becomes getRulers. flush becomes placeChildren and stays empty.

I keep the field names and constructor order, so existing callers only need to change the type of the last argument. Every call site that passes a Transformer still needs checking. The comment about the map being kept by reference still points at getHeaders and needs a look. A test should check that getWidth and getHeight return the constructor's index and count. It should also check that getAlignmentLines returns the same map instance, so later changes to the map still show. Finally, getRulers should return the same function, and placeChildren should do nothing.